The Robolectric UI tests keep repeating the same small helpers. Each test class resolves files on the stubbed SD card, measures and lays out a view at a fixed size, reads a view's background resource id, opens a course index and waits for its list, hand-builds a daily task entry and writes today's date, and wraps the OSS read. These copies have begun to drift between files, and changing one habit means editing every test. The task fragment tests should use shared helpers for these steps, with the same checks and outcomes as now, so that other test classes can reuse its home-screen setup.

Today the task fragment test carries its own private helpers. `file(rel)` builds a File from the first SD card root in `SingleInstance`. `resId(v)` reads `getCreatedFromResId()` off a view's background shadow. `oss(key)` wraps `Accounts.oss` and turns any exception into an AssertionError. `row(...)` measures and lays out the decor view at 1080 by 1920 inline. The followed-course test builds `IndexPageActivity` from the started intent and waits up to 10000 ms for the unit list's adapter. The locked-unit test builds the task JSON field by field (cid, uid, title, type k2, mrgx, img s2.png, plus the `dir.p` stub as js) and writes `histime` with a `yyyy年MM月dd日` formatter.

The read, recite and login tests have close variants of the same code: laying out at a size, reading a background id, opening a course index and tapping a unit row with hand-made touch events. The copies differ in small ways. Some wait only for an adapter, some also for more than 3 items, and some tap rows with time zero and others with uptime. That is the drift I want gone. I am moving each habit to one owner. File, layout, background, idle and press helpers go to `Waits`. Opening a course index and finding a unit row goes to `IndexPageActivityTest`. Building a task entry and stamping the day goes to `TaskBeanTest`. I could have kept the helpers as package-private statics in this class and imported them elsewhere, as `row` and `tap` are now. But `Waits` is already the shared toolbox every test imports, so screen-agnostic pieces belong there. Helpers that know one screen stay with that screen's test.

In this file, `home()` becomes public because other test classes in different packages want the same ready home screen, with the wait for `s2.png`, `t2.png` and `/task`. The wait keeps its 10000 ms limit. `row` keeps the 1080 by 1920 size, now passed to `Waits.layout`. The course-index open in the followed-course test becomes `IndexPageActivityTest.open(intent)`. I have to make sure that helper still waits for the unit list's adapter before returning, or the click on `listen_count_course` may run too early. The locked-unit setup becomes `TaskBeanTest.task("2", "2", "听力入门", "0")` and `TaskBeanTest.day(new Date())`. I still need to check that these produce the same type, img and js content and the same date format as the inline code, because `TaskFragment` probably compares `histime` with today in that format.

One edge case is the `oss` wrapper. It existed only to absorb a checked exception inside the `Waits.until` lambda. Calling `Accounts.oss` directly compiles only if it no longer declares a checked exception, or if `Waits.until` accepts a throwing supplier. That needs confirming before I drop the wrapper. With the private helpers gone, the unused imports of `SingleInstance`, `File` and `SingleInstance`-based path code go too. `java.util.Date` comes in for the day stamp.

The same change reaches the other test classes. `ReadActivityTest` uses `Waits.layout` and `Waits.idle(3000)` in place of idling the looper for 3 seconds. Its `tapUnit` now takes unit "01" through `IndexPageActivityTest.row` and `Waits.press`. `LoginActivityTest` reads `/tmp.f` through `Waits.read`. `ReciteActivityTest` drops its own file and reflection plumbing. The helpers in `Waits`, `IndexPageActivityTest` and `TaskBeanTest` have to exist first.

No new behaviour is under test, so the measure is that every assertion stays the same and still holds. That covers the grey border before study and the orange border at 100% after, the locked unit opening the index, the task file shrinking to one entry and then `[]`, and the OSS copy reaching `[]`. If any of these now fails or times out, a shared helper differs from the inline code it replaced.